The generated mob classes are full of redundant casts, such as casting `this` to Entity inside an entity class, or wrapping int literals in `(int)`. This is noise that makes the code harder to read and review. Remove it everywhere without changing any behaviour.

In the evil command block mob, two random rolls in the update logic each assign `(Entity) (this)` to a local before checking `instanceof EntityLivingBase` and applying a potion effect. One roll is one in 300 and applies effect 6. The other is one in 600 and applies effect 11. The class is already an entity, so the cast is an upcast that the compiler does for free. Dropping it leaves the types, the instanceof checks and the effects exactly as they are. The comments already say these rolls target the mob itself.

I am only removing casts, not restructuring. Folding away the `entity` local or the always-true instanceof check would be a larger edit, and this task is about casts only. The same cleanup applies in the witch, slime and anthill classes. There, `(int)` on int literals and `(float) 0` become plain literals such as `0F`, and casts to String and World on arguments that already have those types go away. The anthill's `(double) (int) (x)` wrapping on the position call goes too. That call still has to compile once the ints are passed straight in, which probably needs a quick check. No test should see any change. The same potion effects, drops and spawn registrations should still happen.